Several catch blocks in DeviceUtils name their caught exception `aE`, which is unclear and doesn't match the usual `e` convention. Nearby code has the same problem with names like `f1` and `localNotificationManager`. Clearer names would make these utilities easier to read and maintain, with no change in behaviour.

In DeviceUtils, three catch blocks name the exception `aE`. Two of them sit around `context.startActivity(intent)` for `ACTION_VIEW` and other intents and catch `Exception`, and one catches `ActivityNotFoundException`. Each only calls `printStackTrace()`, and one of them then returns false. The name carries no meaning, so I'm renaming it to the conventional `e`. I'm not touching the caught types, the stack-trace printing or the return values. Widening the catch or replacing the stack-trace printing with real logging would change behaviour, and that belongs in a separate change.

This is part of a wider naming cleanup. MainActivity gets `locationGranted`, `updateCheckTask` and `notificationManager`, and other files probably need the same treatment. Since the rename touches only local identifiers, I just have to check that no other `aE` reference is left in scope. A successful compile confirms that. No test needs to change, but existing tests should still pass.